The account item history grid lists entries whose summed total is zero or less, which clutters the view with lines that carry no real value. Only entries with a positive summed total should appear, so users see meaningful history without empty rows.

The query in HistoricoItemConta is built with StringBuilder appends and ends by closing a subquery that outer-joins the IR rows to IO on modality, instalment number and the instalment key, with NULL keys treated as '-'. The result goes straight into an SQLDataSet and then a JSONResponseDataSetGrid. Nothing filters on the aggregated TOTAL, so groups that net to zero reach the grid. The outer select probably sums TOTAL per group. I need to confirm it has a GROUP BY, because without one HAVING would treat the whole result as one group.

The simplest fix is a HAVING SUM(TOTAL) > 0 clause right after the subquery's closing parenthesis. A WHERE on the inner rows would not work, because individual rows can be non-zero while their sum is zero. Using "> 0" rather than "<> 0" also drops negative sums, while NULL sums, where every joined TOTAL is NULL, are dropped by either comparison. I should check that this is acceptable. A test should confirm that a group netting to zero disappears and a positive one still shows with the same total.